When a map class-hour's expanded content is refreshed with a different number of lesson items than before, the list rows can end up stale, missing or wrongly positioned. A stale location marker can also carry over between refreshes. Refreshes should rebuild correctly so the displayed lessons always match the data.

In MapExpandItemContent the content is rebuilt per MapLabel from mapClassHour.nodeList. In the label path, when list.size() differs from llListContent's child count, the code clears llListContent with removeAllViews() but leaves ifAddAllView as it was. If it was false, the update step probably just tries to update existing children that no longer exist, so nothing is drawn. The other list-building method that returns listLayout does no count check at all before calling addOrUpdateMinPlayer. Also, list_in_list_position is reset at the start of each rebuild, but locationView is not, so it can still point at a view from an earlier pass.

My plan is to set ifAddAllView to true whenever I clear the children, so that a mismatch always forces a full re-add. I will apply the same clear-and-force check in the listLayout method. I will also reset locationView to null alongside list_in_list_position. I prefer this over always rebuilding, because that keeps the cheaper in-place update when the counts match. A test should go from 2 items to 3 and then back to 2, and check the child counts and that locationView is not left pointing at an old view.